The ad data model uses a class named `AdInfo2` for each material entry inside an `AdInfo`. The name says nothing about what the class holds, and it reads like a leftover sibling of `AdInfo`. That makes the reader ad code, the shelf model and the response helpers harder to follow. Rename the class so it clearly describes an ad material item, and update every use. Behaviour must not change.

`AdInfo` parses its `materials` JSON array into a `List<AdInfo2>` held in `adItems`. Callers all over the code take the first element and read fields from it. In the reader ad processor this happens in the `adType == 1` branch, again on `ShelfItem.source`, and in the signature of `showBannerAd`. Because of the name `AdInfo2`, each reader has to open the class to find out it is one material entry. I want to call it `AdMaterialItem`, which matches what `AdInfo` builds from each material object.

This is a type rename only. No logic, null checks or size checks change. In this file that means the import, the two local declarations in the type-1 branch, the `source` local, and the `showBannerAd` parameter. Elsewhere the same rename reaches the `adItems` field and its constructor call in `AdInfo`, the `ShelfItem` field and constructor, `AdClickListener`, `NovelAdUtils.getFirstChapterInfo`, `AdResponse`, `NovelUiUtils`, the chapter-tail controller and the info view binder. Some local variables are still named `adInfo2`. I'm leaving them, because renaming them would spread the change without adding anything. I'll search the whole project for remaining references, including reflection or proguard keep rules that name the class, since a compile can't catch those. There's no behaviour to pin down in a new test. The existing tests that parse a response with materials, and that call `showBannerAd`, should still pass unchanged.